The column-count picker's code uses misleading names. Its ProfileRecord field is called `preferences`, while sibling screens call the same object the profile. Its comment still talks about GRID and LIST layout types, but the code only handles ALBUMS and PHOTOS. Anyone reading or changing the column-count logic has to map these names in their head, and stale enum names invite mistakes. The names and comments should match what the code actually does, with no change in behavior.

Today ColumnCountActivity loads `AppSettings.getProfile()` into a field named `preferences`. In onCreate it reads `mainColumnCount` for ALBUMS or `albumColumnCount` for PHOTOS into `selectedCount`. saveColumnCount writes `selectedCount` back to the matching field, saves through `PatternDao.getInstance().save`, returns RESULT_OK and calls finishOrShowInterstitial. The comment above that branch says that for a layout type "other than GRID or LIST" nothing changes, but the branches test ALBUMS and PHOTOS, so the comment names the wrong types. I'm renaming the field to `profile` to match the ProfileRecord type and the wording used around it. SortActivity's doc comment, for example, says the values go into "profile.albumSortOrder" and "profile.photoSortOrder". I'm also rewriting the comment to say ALBUMS or PHOTOS, and "the profile is still saved".

I'm only renaming, not restructuring things like folding the two branches into a map. That keeps the intent obvious and avoids any change in behavior. I'm leaving the ALBUMS→mainColumnCount and PHOTOS→albumColumnCount mapping exactly as it is. The field is package-private, so I still need to check that nothing else in the package reads `preferences`. The odd intent-extra key lookup stays untouched. For the edge case where the layout type is neither value, the behavior stays the same: the profile is saved unchanged and RESULT_OK comes back. A test should pin that down, along with each valid type loading and saving its own field.